The video-creation service registers its cancel receiver without saying whether other apps may send to it. On newer Android versions this is rejected for context-registered receivers, which can crash the service. Registration needs to work on all supported versions, and only this app should be able to cancel.

In onCreate-style setup, CreateVideoService registers localBroadcastReceiver once per instance with a plain registerReceiver call and an IntentFilter for "MVMakeraction_cancel_create_video". The receiver only flips the stop flag through Preferences.setStopService, which the wait loops and the log callback poll. Newer Android versions require an explicit exported or not-exported flag on dynamically registered receivers that listen for non-system broadcasts, and they throw when it is missing. The cancel action is internal, so RECEIVER_NOT_EXPORTED is the right choice.

I could pass the flag straight to registerReceiver. That overload only exists on recent API levels, though, so I route through the project's ReceiverUtils.registerReceiver helper. It probably picks the right overload per SDK version, but I still need to check that it does. The unregister in onDestroy stays as it is. A test should register the service and confirm that an in-app cancel broadcast still sets the stop flag. It should also confirm that registration does not throw on the newest target or on older versions.